When a web page calls scanFace through the JS bridge, the app saves the camera and member settings and asks for storage and camera permissions. After that, nothing happens: no face check opens, and the page's callback never runs. The page should get its named function called with the captured face picture as Base64 JPEG. It should get an empty string when permission is refused or the check is cancelled or fails, so the page never waits forever.

Today JsBridge.scanFaceCallback reads fun, frontBack, type and memberType from the page's data. It stores faceCamera and memberType in AppPrefs, and when type isn't 1 it asks mPermissionHelper for the permissions with code 166. In BrowserActivity, onPermissionSuccess and onPermissionFail are empty. onActivityResult only handles RequestCodes.THIRD_WEB. So the request leads nowhere, and the page's function name is lost once the bridge call returns.

I'll give 166 a name in RequestCodes as FACE_CHECK, so the activity and the bridge's literal agree. I'll keep the function name as a public faceFun field on BrowserActivity, set by the bridge when its activity is a BrowserActivity. Passing it along through the permission helper isn't possible, because the callbacks only carry a request code. On permission success I start SilentActivity for result with the same code. On failure I call the page back with "". In onActivityResult I read the "jpeg" byte-array extra only when the result is RESULT_OK and data isn't null. I encode it with Base64.NO_WRAP so the string has no line breaks when it is put into JavaScript. A missing extra, a cancel or a failure all map to "". Probably SilentActivity already returns the picture under "jpeg", but that needs a check.

A test should grant the permissions, drive scanFaceCallback with a fun name, and check the stored prefs. It should then assert that SilentActivity was started for result. Feeding back RESULT_OK with bytes 1,2,3 should leave faceDone("AQID") as the last evaluated script. A RESULT_CANCELED with no data should leave faceDone("").